The stash card screen is hard to read and maintain. Activity request codes are bare numbers (1 to 5) that must match between where a picker or camera is launched and where its result is handled. The banner-ad check compares against a bare -1, and the API-level check uses a raw 19. Several locals have names that mislead or say nothing, and one is even named after a method. I want these cleaned up so the intent is clear and the codes cannot drift apart, with no change in behaviour.

The activity starts the colour selector, fibre picker, gallery picker, thumbnail camera and full-size camera with request codes 1, 2, 3, 4 and 5. `onActivityResult` then branches on the same literals. Comments such as "Request code 2 identifies the fibre picker's result" and "request code 4: image taken with the camera" are the only link between the two sides. The layout choice, banner initialisation and soft-keyboard decision in the init code all compare `displayBannerAd.getIsBannerAd()` against -1. The gallery code checks `Build.VERSION.SDK_INT < 19`. None of this is wrong, but changing one site without the matching one would quietly break a result path.

I'm replacing each literal with a named constant: `RETURN_FROM_COLOURS`, `RETURN_FROM_FIBRES`, `RETURN_FROM_PICK_IMAGE`, `RETURN_FROM_CLICK_IMAGE`, `RETURN_FROM_CLICK_IMAGE_HIRES` and `BANNER_AD`. I use them both at every launch and in every branch of `onActivityResult`. The SDK check becomes `Build.VERSION_CODES.KITKAT`, which is API 19, so that comparison keeps the same threshold. I still need to confirm that these request-code constants are declared where this file can reach them, and that they hold exactly 1 through 5 and -1. Otherwise results from activities already in flight, and the ad-layout split, would change. An enum would read nicely, but `startActivityForResult` takes an int, so plain int constants fit better.

The renames fix names that mislead or say nothing. In `swipeDirection`, `xd` holds the vertical delta and `yd` the horizontal one, which the comment has to warn about. They become `fltDeltaY` and `fltDeltaX`, and the call stays `atan2(-dy, dx)`, so the angle and octant maths are unchanged. In the path-lookup helper, a local named `getString` shares its name with the activity method, and it becomes `strPath`. The other renames follow the same pattern:
- `imageleak` and `leakFile` become `strImagePath` and `fileImage`.
- `btnValidUntilGoogleReleases` becomes `btnSkeinWeightUnit`.
- `vvv` becomes `vwMessage`.
- `smb0` to `smb7` become `chkStdWeight0` to `chkStdWeight6` plus `chkStdWeightJumbo`.
- `status_aba` becomes `blnConsumed`.
- The loop counters `i01` and `i02` become plain `i`.

The region header "ORCHARD" becomes "HASHMAPS", because that region holds the id-to-column maps.

I checked a few edge cases. The two `i` loops in the colour-range branch are sequential and each declares its own counter, so there is no clash. `strImagePath` appears in two separate branches of `onActivityResult` (codes 4 and 5), each in its own block, so reusing the name is fine. The fallback paths in the camera launcher still drop to the thumbnail request when the output URI fails, now under `RETURN_FROM_CLICK_IMAGE`. The existing comments that mention request codes by number still describe the right values, so they stay accurate as long as the constants keep those values.

Nothing else has to change if the constants already exist with those values. Before relying on that, I'll search for their declarations and for any other place that still uses the bare numbers.

Since this is meant to change no behaviour, tests should pin down that each launch site and its result branch still line up:
- Colour selection updates the colour range, and cancelling shows "No Change to Colour".
- The fibre picker round-trips the same way.
- The gallery and both camera paths set the catalog image.
- The ad and non-ad layouts are still chosen as before.
- `swipeDirection` returns the same octant for fixed up, down, left and right gestures.
- `stash_card_motion` still reports a down or up event as consumed and a move as not consumed.